Across our RecyclerView adapters, every lookup through the shared view holder is wrapped in a hand-written cast to TextView, ImageView, ShapeConstraintLayout, RotateTextView and so on. The casts are noisy, repeat the declared type on every line, and are easy to get out of step with the variable they assign. I'd like view lookups to return the type the call site asks for, so adapters such as MemberCarefullyChosenAdapter read cleanly. The change should be consistent across all adapters that use the holder. Nothing about what the screens show or how they behave should change.

Today, in MemberCarefullyChosenAdapter's bind method, each view pulled from baseRecycleViewHolder is cast by hand. The address, discount, original-price and exchange-button TextViews are cast, and so are the welfare_layout ShapeConstraintLayout, the right-tag ImageView and the RotateTextView. The rest of the method only reads bean fields and sets text, visibility, tags and a click listener on those views: the area-limit mark, the button text, the exId tag on welfareLayout and the condition mark. None of that logic needs to change. The casts exist only because getView hands back a plain View.

The fix that fits best is to make getView on BaseRecycleViewHolder infer its return type from the assignment target, as a generic method bounded by View. I still need to confirm whether the holder already has that signature or whether I have to change it in this same piece of work. Either way the call sites can then drop the cast. I considered two alternatives. One is typed helpers such as getTextView and getImageView, but that set never covers custom views like ShapeConstraintLayout, RotateTextView or MySelectView. The other is moving adapters to view binding, which is a much larger rewrite of every item layout. The generic lookup removes the noise with no change in behaviour.

One edge case is type safety. With a generic getView, the cast does not go away. It becomes an unchecked cast inside the holder, and the compiler inserts the real check at each call site. So if a layout id ever points to a view of the wrong class, the result is the same ClassCastException at roughly the same place as now, not a silent error. A missing view still comes back as null, exactly as before. Callers like welfareAddressTv.setText behave identically. The only caution is that a call whose result is not assigned, or that is passed to an overloaded method, may need an explicit type witness. I should watch for that while editing.

This is not limited to one file. CreateGroupChooseAdapter, GroupInfoEditAdapter, StarCurrentBillAdapter, StarCurrentRecodeAdapter, CreateGroupCustomAdapter and NewChooseClientAdapter all use the same holder and carry the same casts. They should get the same treatment so the codebase does not mix both styles. Leftover casts will still compile, though some tools may flag them as redundant. I'll still sweep the remaining adapters for consistency.

Testing should be mostly about the build and about rendering staying the same. The project must compile with all redundant casts removed. A quick check of the member carefully-chosen list should confirm a few things. The address line is visible only when getAreaLimitMark is not blank and invisible otherwise. The button text is applied when present. The tag on welfare_layout still carries getExId. If the holder has unit tests, one should show that getView returns the view registered for an id, typed as the caller requested.